In this class the Compose objects are referred to by short, unclear names. The composer is cast to `b0.o_2`, the target modifier to `n0.o_2`, the modifier companion is `n0.l.a`, and the remember sentinel is `b0.k_2.a`. Readers have to work out from comments or usage that these mean the composer, the modifier and the empty slot. I want the code to use the real Jetpack Compose names everywhere these objects appear, so it reads like ordinary Compose code. The same names should be used in the sibling composable classes, and behaviour must not change.

`PlaceholderOrTabContent.invoke` has three paths. Kinds 0 and 1 cast `p3` to the composer type and read the changed flags from `p4`. When nothing changed and the composer allows it, they skip. Otherwise they pass `target`, cast as a modifier, to `EditionTile`. The last path casts `p2` to `NavigationState` and compares remembered values against an empty sentinel. Only the comments say what these objects are; the type names themselves do not. I want `androidx.compose.runtime.Composer` for the composer, `androidx.compose.ui.Modifier` for both the companion value and the cast type, and `Composer.Empty` for the sentinel.

I could add typealiases and leave the call sites as they are. That keeps the unclear names in the code, and readers would still have to look them up, so I use the fully qualified names directly. In Kotlin, `androidx.compose.ui.Modifier` works as a type in a cast and also as the companion object in an expression. So `modifierCompanion` and the `target` cast both become that one name. I still need to check that the members called on the composer, such as `x()` and `L()` in the skip checks, resolve against the `Composer` type. Other unclear names in this file, such as `G.j_2` and `x.g_2`, are outside this rename.

The same substitutions are needed in `EditionGridItem`, `LazyItemContent`, `HomeRegionContent` and `EditionDecorations`. The resource and state helpers there also move to `colorResource`, `painterResource`, `collectAsState` and `rememberComposableLambda`. A test should check three things. The skip paths for kinds 0 and 1 behave as before. A `target` that is not a modifier still fails at the cast. A target that is not a `NavigationTabFragment` on the other path still throws before anything is drawn.